When a service call's response can't be handled, the caller receives a start and a finish callback but never learns that the call failed. The `test_drop` case currently asserts exactly this. Callers should always get a failure carrying a message, so they can stop loading indicators and show an error instead of acting as if the call succeeded.

Right now the success path in BaseService parses the body and calls onSuccess inside a try. Any exception is only printed, and then onFinish runs. So a malformed or dropped response produces start then finish with nothing in between. The failure path has the same gap: if building the JSONObject from the error html throws, onFail is never reached. I want every failed response to reach onFail before onFinish.

In the success catch I'll route to the existing fail handling with the exception and body, and return so onFinish isn't called twice. This assumes fail itself ends with onFinish, which I still need to confirm. In the failure catch, when a handler exists, I'll call onFail with a small JSONObject whose "msg" is String.valueOf(error). That still works when error is null. The test for `test_drop` should require start, a fail carrying some message, and finish. It should match on a pattern rather than exact text, since the message depends on the exception.